The data-layer service code, including the bill submission service, declares its reactive return types as `rx.c_2`, an unclear name that hides what callers actually get. Return types should read as the standard RxJava `Observable`, so the API is understandable and matches the library's documented surface.

In this class, `submitBill` returns `c_2<BillEntity>` and imports `rx.c_2`. The `BillService` interface it implements declares the same `c_2` type, and the other services and repositories do too. In at least one repository the operator is also spelled `.r(...)` where `map` is meant. Nobody can tell from the name that `c_2` is the RxJava stream type, so reading and extending this code is guesswork. I am changing the import to `rx.Observable` and the return type to `Observable<BillEntity>`. The Gson-based body of `submitBill`, which serializes the whole `lineEntries` list into one JSON string under the `lineList` key, stays unchanged.

I can't fix this one file by itself. The interface and this implementation have to agree on the signature, or the `@Override` breaks. So I'm doing the same rename across all the sibling services and repositories, and replacing `.r` with `.map` where it's used. I still need to check any remaining callers elsewhere for leftover `c_2` references. I'd add a test that `submitBill` still emits a `BillEntity` and that an empty list still sends `"[]"`.